The dialog lifecycle controller is hard to read and maintain. Its logging goes through a class with the unclear name `p.a.a` and single-letter methods. Its dialog-loading Rx chain uses operator and scheduler names like `C1`, `u0` and `Schedulers.c()`, so nobody can tell what the code does without digging. I want the controller to use Timber for logging and the named RxJava operators and schedulers, with no change in behaviour. Its call into the dialog action presenter should also match the presenter's real method name. Related classes such as the dialog action executor are being cleaned up the same way.

The controller tracks activities through lifecycle callbacks. It keeps a started count. The first start after the count reaches zero sets `userReturned`. The next resume then makes that activity the active one and loads dialogs for it. Stopping the active activity disposes the current subscription. Every step is logged through `a.a(...)`, and the load-failure consumer uses `a.b(...)`. `DialogPresenter.loadDialogs` subscribes with `Schedulers.c()`, observes on the main thread, maps with `FirstDialogSelector`, filters with `NonNullPredicate` and casts to `DialogData`. It then passes each dialog through `C1`, which waits for `dialogScreen.observeAllowed()` to emit `true`, takes one element with `u0()` and maps it back to the dialog.

The problem is the names, not the logic. From how the chain reads, `C1` takes each dialog and returns a Maybe built from a filtered boolean stream. That matches `switchMapMaybe`. `u0()` on that stream reduces it to at most one item, which is `firstElement()`. `Schedulers.c()` sits where the network call is subscribed, and `io()` fits that. For logging, `a.a` becomes `Timber.d` and `a.b` becomes `Timber.e` on the error path. The dialog action executor is getting the same treatment, with `a.d(exception, …)` becoming `Timber.e(exception, …)`, so the mapping stays consistent across the feature. I considered keeping a small local wrapper around the old logger. But Timber is already imported elsewhere in the project, and a wrapper would just keep another unclear name alive.

Switching to `switchMapMaybe` keeps the existing semantics. If a new dialog arrives while the previous one is still waiting for permission, the wait on the old one is dropped. `firstElement()` means only the first `true` after subscription shows the dialog, so later toggles of the allowed flag do not show it again. Observing on the main thread stays in place, because `showDialog` touches the fragment manager.

`NonNullPredicate` is declared over `DialogData?`, while the stream after `map<DialogData>` carries `DialogData`. I am aligning it to `Predicate<DialogData>`. As far as I know, RxJava 2's `map` rejects null results with an exception, so the filter probably never sees a null. The `value != null` check becomes a formality the compiler may warn about. I am leaving the behaviour as it is for now and noting it for a later look. The trailing `cast` is likewise redundant but harmless.

Outside the logging and Rx names, the non-displayable branch calls `dialogActionPresenter.dispatch(data)`. The presenter's method is probably `dispatchAction`, so that call has to follow; I still need to check its declaration. The executor is also moving to `getCurrent().getData()` and the renamed `RegisterSignInActivity` and `NewPaymentMethodListActivity` factories, and those must compile together. The Timber import has to replace `p.a.a` here, and I should confirm a Timber tree is planted somewhere so debug logs still appear.

A test should pin down the lifecycle bookkeeping. A start from zero followed by a resume loads dialogs. Starts and stops of non-active activities only change the count. Stopping the active activity disposes the load and clears `activeActivity`. For the chain, with a fake API and a fake `observeAllowed` subject, the test should check that:
- the dialog is shown only after `true` is emitted, and only once;
- a second dialog replaces a pending one;
- a load error reaches the error logger rather than crashing;
- a non-displayable dialog is handed to the action presenter instead of the fragment.